The photo-upload flow talks to itself through system broadcasts: screens ask the upload service to queue a group of photos, and the service reports success or failure back to the growth and theme-detail screens. Right now any other installed app can send the "add photos" broadcast and the service acts on it, queuing an upload and possibly opening a screen. Other apps can also receive the status broadcasts. These broadcasts should only be sent and received within our own app, and a broadcast from another app should queue nothing and open nothing.

Today UpPhotoUtil and UpPhotoService call plain sendBroadcast(intent). UpPhotoService registers its UpPhotoGroupBroadcastReceiver for "ADD_UP_PHOTO_INFO_ACTION" with no permission. GrowthFragment and ThemeDetailsActivity register for "UP_PHOTO_SUCCESS_ACTION" and "UP_PHOTO_FAIL_ACTION" the same way. So the service takes an UpPhotoGroupInfo from any sender. That group carries a target activity through setToActivity, so a foreign sender can drive both the upload and a screen launch. The status results also go to anyone listening.

I will add a signature-level permission name in Constants. Every send will pass it as the receiver permission, and every registerReceiver will pass it as the broadcaster permission. That checks both directions at once. I also considered LocalBroadcastManager, which would change how the two screens and the service subscribe. I considered setPackage on the intents, which limits who receives but not who sends. The permission approach keeps every call site the same shape, with only an extra argument. The manifest probably still needs the permission declared with signature protection level and a matching uses-permission, or the app's own broadcasts will stop arriving. That needs a look.

The test has to show that a broadcast from another package is ignored. I will start UpPhotoService, install a fake package through the shadow package manager, and send "ADD_UP_PHOTO_INFO_ACTION" with a valid group from that package's context. The group points at ThemeDetailsActivity and has a real photo. Upload work may run off the main thread, so the test idles the main looper repeatedly with short sleeps. It then asserts that no activity was started and that the stub server received no photos. The existing upload tests should keep passing, which shows in-app broadcasts still arrive under the permission.